The logging code relies on an opaque logging class, `Z8.a_2`, with short method names like `l`, `a`, `o`, `q` and `s`. It is hard to read and tied to an unclear dependency. Logging should use the Timber API directly, with its readable names, so trees and call sites are easy to follow and maintain.

Today `PluginLoggerTree` extends `Z8.a_2.a_3` and overrides a method named `l(priority, tag, message, t)`. That is almost certainly Timber's `DebugTree.log` under an unclear name. `PrefixedLogTree` follows the same pattern. The call sites elsewhere use `Z8.a_2.a.o`, `q`, `a` and `i`, which line up with Timber's `w`, `e`, `d` and `i`. I'll make `PluginLoggerTree` extend `Timber.DebugTree`, rename the override to `log`, and import `timber.log.Timber`. The body of the plugin-resolution logic stays as it is.

The override has to move together with its superclass. If I keep `l` against `DebugTree`, it won't compile, or it will stop intercepting. `PrefixedLogTree`'s `super.l` call also becomes `super.log`. The other call sites and the `logIf` extension need the same mapping, and I still need to check the remaining files for leftover `Z8.a_2` references. A test should plant the tree and confirm that a log call reaches `log` with the original priority, tag, message and throwable. It should also confirm that the plugin loggers resolved at construction are still invoked.